A note's date and time can end up in the future. The date picker blocks future days, but if I pick today while the note's time of day hasn't come yet, say 23:59 from yesterday, the note lands later today. A note shouldn't claim a moment that hasn't happened. Picking today should still work, without the time passing now.

Right now onDateSet replaces only the date on the existing dateTime, shifting the DatePicker's 0-based month to Joda's 1-based month, and keeps the time of day. It then calls setDateTime and notifies the listener if one is set. The dialog's setMaxDate(DateTime.now()) only blocks future days. A time of day later than the current time, carried over onto today, passes through unchecked. The comment says such a case is caught in onTimeSet, but changing only the date never goes through onTimeSet, so that check doesn't help here. I'll clamp in onDateSet itself. If the picked date plus the kept time isAfterNow, I use DateTime.now() in its place. Otherwise I keep the picked value. This keeps the day the user chose and only gives up the time of day, which I think is better than rejecting the pick or resetting the time to midnight. The listener is still notified in both cases. I'll update the comment beside setMaxDate too.

A test should set late yesterday, 23:59, then call onDateSet with today's year, month minus one and day. It should check that the result isn't after now and that its day is still today. The test could be flaky if it runs right at midnight, but that's probably acceptable.